The banner custom view in view.customViews imports HtmlUtils, BannerType and InteractorData from packages that no longer provide them, so it no longer compiles. Point it at the locations these types now live in, so the module builds again without changing banner behavior.

Right now the banner view imports HtmlUtils from al, BannerType from ar.com.zalvafen.galnorix.api.model, and InteractorData from h2. Those homes are going away across the project. Other files are being moved the same way: the data-sharing screen uses HtmlUtils from ar.com.zalvafen.galnorix.utils. So I only change the three import lines to point at the current packages: ar.com.zalvafen.galnorix.utils.HtmlUtils, com.zendalix.mobile.commons.api.model.BannerType, and app.analytics4.InteractorData. The class body stays as it is.

I keep Banner, BannerAction and CallBannerAction on the old api.model imports. The bl extensions, p4.BannerViewBinding and s2.BannerInteractor also stay untouched. Those probably still resolve, but I should check they compile. I also need to confirm that the relocated BannerType keeps the same enum constants this view switches on. The same goes for HtmlUtils keeping the method this view calls. The compile itself is the main check. A simple rendering test for each BannerType would confirm that the icons and text are unchanged.